CallbackInfo calls its null-check and equality helpers through the unclear helper class mg.h_2, using the calls e and a. Nobody can tell what these calls do without looking them up. The class should say plainly that it checks a parameter for null and compares fields for equality. Its behavior should stay the same, and it should read like the other classes being cleaned up with it.

Today the CallbackInfo constructor calls mg.h_2.e(callback, "callback") as a guard against a null callback. In equals, after the identity and instanceof checks, it compares callback and then owner with mg.h_2.a. These calls act like a not-null parameter check and a null-tolerant equality test. Their names say nothing about that, so the class is harder to read than it needs to be. I will use the standard kotlin.jvm.internal.Intrinsics helpers instead: checkNotNullParameter and areEqual. That means adding the import. I am choosing these over hand-written checks or Objects.equals because the sibling classes, such as Placement, OnBackPressedHandle, OnBackPressedDispatcher and BackEventData, move to the same helpers. That keeps the style consistent across the files.

The behavior of equals should stay the same. Owner is never null-checked in the constructor, so the comparison has to allow null owners, and areEqual probably does. A test should pin down three things. A null callback still throws. Two instances with equal callbacks and owners compare equal, including when both owners are null. Instances with a different owner are not equal. Whether mg.h_2 can be dropped entirely still needs a look at its other callers.